The JWS test class names its tests and its class comment after internal job codes such as d1Available, d2Org and "JWS jobs D1-D11". Those codes mean nothing to anyone reading a test report or the source, so a failing test says nothing about which service broke. Test names and class comments should describe the service or feature under test, for example the WSDK availability check, organization, business objects, session, workflow, XBus, metadata, security, IM and task worklist. The same cleanup is wanted in sibling test classes whose comments carry similar codes, such as the B-numbered list in the CCAPI servers test.

Each test method in JWSTest carries a prefix like d1 through d11, and the class Javadoc says "JWS jobs D1-D11". Those labels come from some plan or numbering scheme that the code itself never explains. In a JUnit report, d7XBus tells you a little and d1Available tells you almost nothing. The numbers add no information the rest of the name lacks. They only tie the tests to an order that JUnit does not enforce anyway, so I want to drop them.

I'll rename each method after what it exercises. d1Available becomes wsdkAvailable, because the body asserts JWS.WSDK.available against the wsdk endpoint and its ?wsdl form, and plain "available" would be ambiguous. d2Org becomes organization, since it creates companies and departments through org. d3Bo becomes businessObjects, since it creates BO instances and BO data. The remaining ones fall out naturally: session, workflow, workflowTask, xBus, metaData, security, im and taskWorklist. Each follows the service it hits, for example JWS.XBus, JWS.MetaData, JWS.Security, JWS.IM and JWS.TaskWorklist. I keep lower camel case so the names stay ordinary Java method names.

I considered keeping the numbers and only expanding the abbreviations, for example d2Organization. That still leaks the opaque code. I also considered adding a @FixMethodOrder annotation to keep the old order explicit. But nothing suggests the tests depend on order. The ones that need data set it up through org, wf and bo, or open their own sessions, and the server is shared through the static SoapServer and @BeforeClass. Ordering was never guaranteed, so renaming changes nothing about execution order that anyone could rely on.

The class comment becomes "The JWS services against the replacement SOAP server; users ann (Staff) and bob (Manager)." It keeps the useful part, the users and their roles, and drops the job range. The same idea applies to CCAPIServersTest. Its Javadoc lists B3 SOAP, B4 web-service adapter, B6 FTP and so on, and I'll strip the B-codes while keeping the description of how each test starts its server on 127.0.0.1 at a free port and points the cc.json profile at it. Other test classes probably have similar codes, and I'll search for them across the test tree.

There are a few edge cases to watch. Renaming a test method can break anything that selects tests by name. Build scripts, CI filters or documentation might reference d5Workflow and similar names, so I need to search the project for the old names before finishing. Inside the class, no method calls another test method, so the renames are local. None of the assertion bodies change, so test coverage stays the same. I should also make sure none of the new names collides with a field or helper already in the class, since fields like org, wf, bo and se exist. A method called organization does not clash with a field called org, and the same holds for the others.

Verification is simple. The suite should compile and the same number of tests should run, with the new names in the report and the same pass or fail outcome as before. No new test is needed, because this is purely a readability change. The important thing is that nothing outside the class still refers to the old d-numbered names.